With a newer target SDK, the app crashes when the daily reminder or the lookback alarm is scheduled from settings, because Android 12 and later require every PendingIntent to declare whether it is mutable. Changing the OSM tile cache size can also touch preference views off the UI thread. Scheduling should work again on current Android, and the settings screen should still build after BitmapLoader's package move.

In this settings fragment, scheduleDailyReminder builds a broadcast PendingIntent for AlarmReceiver, and the lookback scheduler builds a service PendingIntent for PhotoMapService with the action "lookback". Both pass only FLAG_UPDATE_CURRENT. When the app targets Android 12 or later, the platform rejects a PendingIntent that does not state its mutability. Neither alarm needs its intent filled in by the receiving side, so I OR in FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT. That way a reschedule still reuses and updates the same PendingIntent, as the existing comments elsewhere describe. The same fix goes into AlarmReceiver's notification intent, the DranoVio schedulers, and the PhotoMap widget buttons, and the new service widget provider should follow it too. FLAG_IMMUTABLE only exists from API 23, so I still need to check that the minimum SDK allows it without a version guard.

The OSM cache preference listener starts a plain Thread. That thread calls setMaxSize and then updateSummary(key), which changes a Preference summary from a worker thread. I post that update to a Handler on the main Looper, so the blocking resize stays off the UI thread and the summary changes where views belong. BitmapLoader has moved into app.loader, so the import has to follow. A test should schedule both alarms on an API 31+ device without an exception. It should also change the cache size and check that the summary updates.